The settings bottom sheet calls its dismiss listener too early. The listener fires the moment hiding begins, including when the user starts a swipe-down, before the sheet has finished animating away. It may also fire when the sheet was never opened. The dismiss action should run only after a previously shown sheet has fully settled in the hidden state, so callers do not react to a sheet that is still on screen.

Right now `SettingsBottomSheet` keys its `LaunchedEffect` on `state.targetValue` and calls `type?.getListener()?.onDismissAction()` whenever that target is `Hidden`. `targetValue` flips to `Hidden` as soon as a hide starts, whether from code or from a user swipe, so the listener runs mid-animation. The state is created with `initialValue = Hidden`, so the effect also sees `Hidden` on first composition. That probably means it calls the listener once before the sheet has ever appeared, if `type` is already non-null. Switching the key to `state.currentValue` fixes the timing, because `currentValue` only becomes `Hidden` once the sheet has settled. It does not fix the first-composition problem by itself, since `currentValue` also starts as `Hidden`.

So I'll track a remembered `wasShown` flag. Any non-hidden `currentValue` (expanded or half-expanded) sets it. A `Hidden` value fires the listener only if the flag is set, clearing it just before the call so the next show/hide cycle works the same way. I'm keeping the `type?.` null check so a cleared type still suppresses the call. A test should check three things: no dismiss call on initial composition, no call while a hide animation is still running, and exactly one call per completed show-then-hide, for both programmatic hides and swipe dismissals.